Several list adapters store per-row data in keyed view tags: the layout id a row was inflated from, and in some adapters its holder. The keys they use are the ids of unrelated widgets, R.id.multiselect_bar_shadow and R.id.btn_cancel. Nothing marks these ids as reserved for tagging, and a reader cannot tell what they are for without the comments. Renaming or removing those widgets could also break row recycling in every adapter that borrows the ids. The tag keys should be dedicated, clearly named, and shared by all the adapters that use them.

In this fragment's two adapters, getView checks whether a recycled row can be reused. It reads the Integer stored under R.id.multiselect_bar_shadow and compares it with the wanted layout: R.layout.list_item for the plain file rows, mListViewLayout for the album-art rows. If the ids match, it takes the holder stored under R.id.btn_cancel. If not, it inflates a fresh view and records the layout id. When a holder is built, it is stored back under R.id.btn_cancel. The logic is sound. The keys, however, are widget ids picked only because they are valid resource ids, which is why the code needs long comments to explain them.

The fix is to use two named constants in the shared Def utility class, TAG_LAYOUT_ID and TAG_ITEM_HOLDER, and swap them in wherever the borrowed ids appear. Inventing fresh ids in each adapter would not meet that goal, because the keys should be shared by all the adapters. Putting all the tag data in the default tag is also not an option: ContentAdapter already keeps its holder in the default tag and only the layout id in a keyed tag. The keys have to be real resource ids, because View.setTag(int, Object) rejects keys that are not application resource ids. So I need to check how Def defines these constants, probably backed by ids declared in a values resource, and confirm the values are valid for keyed tags. An arbitrary integer literal would throw at runtime.

Every reader and writer of these tags must switch at the same time. A view written under one key and read under another would return null, and unboxing that null in the `(Integer) ... ==` comparison would throw. TMusicListFrag has several getView paths, including the branch for null placeholders that reads the layout tag to choose a type. ContentAdapter needs the Def import and an updated class comment. I also need to search the rest of the project for any remaining getTag or setTag calls that still use R.id.multiselect_bar_shadow or R.id.btn_cancel, and for any other code that depends on those widgets' tags.

A test should inflate a row through each adapter's getView. It should check that TAG_LAYOUT_ID holds the layout id and, where applicable, that TAG_ITEM_HOLDER holds the holder. Passing that view back as convertView should reuse it and not inflate a new one. After mListViewLayout changes, the same view should be replaced. The type-selection branch for null placeholders in the song list should also be covered.